The Baidu native (feed) ad interaction listener no longer fits the shared ad configuration and ad-info API that the other Baidu ad types now use. It still logs through the configuration's old app-info entry and calls the old click and show URL helpers on the ad. The listener should log its click, exposure, official-site click and render events with the same application context as the splash and interstitial ads. Clicks and exposures must still fire the ad's click and show tracking URLs. Otherwise native ads stop building or lose tracking while the other formats keep working.

Today every callback in this listener logs through AdEventLogger.logAdEvent, passing AdManager.config.appInfo as the first argument. Click and exposure do one more thing: onAdClick calls expressAd.ad.sendClickUrls() and onAdExposed calls expressAd.ad.sendShowUrls(). The splash and interstitial Baidu ads are moving to AdManager.config.application for logging. They also move to loadCus() and loadSus() on the ad for tracking, which lines up with the cus and sus URL lists that BaiduInfoAd carries. This listener still uses the old names, so it falls out of step with the rest of the Baidu code.

I will follow the other ad types exactly and not add a local adapter that maps the old names onto the new ones. One way of reaching the config and the ad across all formats keeps logging and tracking consistent, and a shim would only hide the drift. The event tag "ads_info_event" and the message texts, with their adKey and sid suffixes, stay as they are, so log consumers see nothing new. The only change to the logging calls is where the context comes from.

The behaviour to keep is small but matters. The click path must fire the click URLs exactly once per onAdClick, and the exposure path must fire the show URLs exactly once per onAdExposed. onAdUnionClick only logs and fires no tracking. onAdRenderFail still reports false through resultCallback. onAdRenderSuccess keeps its current layout and attach logic, and I am not touching that here. I should probably still check that loadCus and loadSus on BaiduInfoAd do the same work the old helpers did, sending each URL in its list. If either one also loads or caches something beyond sending, a repeated exposure callback from the SDK could behave differently than before.

A test should fake expressAd and its ad and then drive each callback. It should check that onAdClick triggers the click-URL sending once and the show-URL sending not at all, and the reverse for onAdExposed. It should check that onAdUnionClick triggers neither, and that onAdRenderFail invokes resultCallback with false. It should also check that every logAdEvent call receives the configured application and the unchanged "ads_info_event" tag.